When a FrameAnimation instance is started a second time, it does not play its full number of repeats. The loop count runs out on the first run and never comes back. Restarting an animation should always replay it the configured number of times, so reused animation objects behave the same as fresh ones.

Right now the constructor sets loopsLeft to repeat - 1. Nothing else ever puts that value back. The start(Actor) method resets framePos, finished and aborted, and sets the actor's layer to frames[0], but it leaves loopsLeft alone. So after one full run, loopsLeft has probably been counted down by the update logic. A later start plays a single pass, or however many loops were left when the first run was aborted. The fix is to keep the original repeat count as a field and reset loopsLeft from it in start, alongside the other per-run state.

I prefer this to creating a new FrameAnimation each time, since callers chain actions through next and likely reuse them. The constructor still sets loopsLeft directly. That is harmless because start overwrites it. A test should start an animation with repeat greater than 1, run it to the end, start it again, and check that it plays the same number of loops again. A second test should do the same after an abort partway through.